The Robolectric tests for the main screen each start the stub server, build MainActivity and wait for the first rows by hand. Robolectric also keeps the app's static singletons from one test to the next, so a screen can start from leftover state rather than from a fresh launch. Every screen test should start MainActivity the way a new process would, wait for the first list, and tear down the same way.

Right now MainActivityTest starts the stub server in a @BeforeClass method, builds MainActivity with Robolectric.buildActivity(...).setup(), and then waits via Screens.settle until visibleRows on the decor view is non-empty. At the end it calls controller.pause().stop().destroy(). The coming movie-section tests need this same sequence. Robolectric keeps the app's statics between tests, so something like MovieFragment.getIntance() could hand one test the fragment left over from an earlier one. If every test class copies the setup, each copy also has to remember to clear those statics.

I'll move the whole launch into a shared helper in Screens, startMain. It starts the server, clears the static fields that hold an instance of their own class, builds the activity and waits for the first rows. A matching finish does the teardown. The test then only calls those two, and the @BeforeClass method plus the Robolectric and BeforeClass imports go away. The assertions stay exactly as they are: the disclaimer dialog is showing with the title "免责声明", the toolbar reads "电影", and the first row is "2026年科幻《流浪星球》 | 2026-12-16". startServer now runs once per test rather than once per class, so StubServer.start probably has to tolerate being called again. That still needs a check.